The class that loads "ssp" ads is called `DownloadListenerRegistry`, but it does far more than register download listeners. It initialises the SDK and loads splash, feed, interaction, reward and full-screen ads. The name misleads readers. It should be renamed to reflect its role as the Baidu ad loader, with behaviour unchanged.

Today SplashWaterfall routes the "ssp" source to `DownloadListenerRegistry.loadSplashWithListener`, passing slot, listener, the waterfall itself, currentSdk, timeoutMs and useBidding. Other call sites use the same class for much more than download listeners. AdUnionTool calls initSdk, AdCacheLoader calls feed and interaction loads, UnionAdWrapper calls showInteraction, and the install helpers read adInfoByKey and consumeCache. The name hides what the class is, so I am renaming it `BaiduAdLoader`, matching TtAdLoader and SigmobAdLoader. I will not split out the listener registration. That would change behaviour, and the goal is a pure rename.

In this file that means the import and the one splash call, with the arguments left exactly as they are. Every other reference has to move too: main code, the test helper that sets sdkInitialized, and the splash, reward and full-screen tests that use method references. A full build and the existing tests should confirm nothing still points at the old name.